Error and event reporting in the face-auth module is split across several reporter classes in different packages (report, core), and each uses its own method names. CameraMgr still reports camera failures through the old ErrorReporter. All callers should go through one shared reporter, so failures end up in one consistent place.

CameraMgr catches any Throwable while setting up or using the camera. It hands the throwable to ErrorReporter.getInstance().reportError and then tells mAndroidCameraListener about error 1014. Other classes in the module are being pointed at DataReporter in the detect package. That reporter's exception entry point is reportException. Generic events go through report, used where reportEvent was called before. If CameraMgr keeps using ErrorReporter, camera exceptions probably go to a different sink than everything else, and ErrorReporter can't be retired.

The fix is small. I change the import to com.alibaba.security.biometrics.face.auth.detect.DataReporter and call reportException(e) in that catch block. The listener callback with 1014 and the null check stay as they are. I still need to check whether ErrorReporter has any callers left, and whether the detect DataReporter builds its singleton in a way that is fine from camera threads. A test should force the camera path to throw and check two things: the exception reaches DataReporter.reportException, and onError(1014) still fires.